The main screen is wired to container accessors that no longer match what the app actually provides. Promotions are read through the storage manager. Connection state is read as a plain "connected" flag. Birthdays, earnings, the daily offer, the active-call banner and the 2FA notification each go through helpers that are not the real owners of that data. As a result the screen does not build cleanly against the current managers. The chat, notifications and engage badges, the offline bar and the push-tap tracking events all need to come from the right sources again, so the numbers and states users see stay correct.

Today this activity reaches into `AppContainer` for a grab bag of data through the wrong owners. Promotions are read from `getStorageManager()`: the unread count, the list, `setUnreadCount(0)` and the listener registration used when promotions arrive later. Connection state comes from `getUserCache().isConnected()`. The daily offer check goes through `getOfferwallManager().isDailyOfferAvailable()`. The birthday part of the notifications badge comes from `getBirthdayManager().getUnreadCount()`, and earnings from `getContactManager().getEarnings()`. The 2FA approve and deny paths call `clearAuthNotification`, and the call banner calls `showActiveCall`. The other screens being realigned in the same pass use `isJabberLoggedIn`, `getEarningsManager().getEarnings2()` and `getOfferWallData()`. That tells me these are the accessors the container really exposes, and this file has simply drifted.

The fix is to point each call at its real owner. I will not add adapter methods on `AppContainer` that keep the old names. Shims would hide which manager owns which data, and the sibling activities are already moving straight to the real calls. Every promotions touchpoint moves to `getPromotionsManager()`. That covers the badge "+1 if any unread" rule in both places, `openPromotions`, and the two `OPEN_PROMOS` intent paths in create and new-intent handling. It matters that all of them move together. If `setListener(null)` and `setListener(promotionsListener)` end up on different objects, the deferred open would never fire or never clear. The same goes for `getUnreadCount` and `setUnreadCount`: split across objects, the badge would never reset. The `PendingActionDSO` write of "0" for `UNREAD_PROMOTIONS_COUNT` stays as it is.

Connection checks switch to `isJabberLoggedIn()`. That affects the video-offer intent branch, which picks the online versus push-received event names, and the delayed reconnecting bar. It also affects the connected-message branch and the onResume log line. The 5 s delay logic and the string comparison against 2132020288 are untouched. The daily-offer tracking becomes `getOfferWallData().getDailyOffer() != null`, and both branches keep their existing event names. The birthday addend becomes `getContactManager().getBirthdayUserIds(true).size()`. I need to apply that in all three places the notifications count is built, so the badge does not differ depending on which path last refreshed it. Earnings move to `getEarningsManager().getEarnings2()`, both for the engage badge and for the onResume lookup. The existing `TalkProtocolException` catch still leaves the badge unchanged on failure.

`refreshBadges` is the delicate one. The activity count now comes from `getActivityManager().getUnreadActivityCount()` plus the promotions unread count, and no longer from ads plus location tracker. After that, the help and promotions "+1" is added on top. The method's doc comment still says the activity count is ads plus location items, and it needs updating. I also need to look at how the promotions unread number combines with the separate "+1 whatever their number" rule. With it counted in both places, 7 unread promotions would no longer contribute exactly one. That should be checked against the comment's stated intent before this lands.

For the 2FA paths, `cancelNotificationType(action, token)` replaces the clear call. It is still called before the authorize or unauthorize request is sent, as the existing comment requires. The banner tap calls `startCallActivity(this)`. I should confirm that this covers what `showActiveCall` did when no call is active.

Tests should pin down a few behaviours. The chat badge for 0, 1 and several unread promotions, with and without help shown. Opening promotions clears the unread count on the promotions manager and queues the pending action. The deferred listener fires once promotions arrive and is cleared after. The reconnecting bar appears only when still not logged in after the delay. The notifications badge matches across the three refresh paths.